The test helpers are copied from class to class. The launcher has its own private `settle`, CentresTest and AccountTest each have their own wait-until-condition loop, and HomeTabTest and AppStartTest each have a `texts` walker. The copies have already drifted: one `texts` skips hidden views and the other does not. I want one shared copy of each, so every test waits and reads the screen the same way.

The launcher keeps a private `settle(millis)`. It idles the main looper, sleeps 50 ms, and repeats until the wall-clock time runs out, then idles once more. AppTestSupport already has a `settle`, which `startApp` calls with 300. I will delete the launcher's copy and call `AppTestSupport.settle` at its three call sites (500, 3000, 3000). That only works if the shared `settle` can be reached from the launcher, so I still need to confirm its visibility. I also need to check that it does the same idle-and-sleep loop, so the snapshots keep their timing.

For the wait-until helper, I will base the shared `passUntil` on AccountTest's loop: a 10 s wall-clock deadline, with each pass moving the clock on 100 ms and sleeping 20 ms. It returns a boolean instead of asserting, and AccountTest's `until` wraps it in `assertTrue`. CentresTest's version was different: it ran at most 100 rounds of `idleFor` 100 ms, a 50 ms sleep and an extra `idle`. The `rows` checks in CentresTest need to still pass on the shared timing.

The shared `texts` keeps HomeTabTest's rule that only visible views count. AppStartTest's copy also read hidden TextViews, so its "健康无忧重疾险" check needs a look to confirm the text is visible when it is read. The existing tests are the check here. They should all pass unchanged, and the launcher's snapshots should come out the same.